The comments in the roster sync logic say "nickname" and "protocol" where the code actually compares and looks up folder names via getFolderName and getFolder. This misleads anyone reading or maintaining the sync rules about what triggers a move or a new contact. The comments should describe the real behaviour, with no change to logic.

In RosterSyncTask, three places compare or look up by folder. The move branch checks whether friend.getFolderName() equals "stranger" case-insensitively while statusContact's folder does not. The second pass calls contacts.getFolder(c2.getFolderName()). The new-contact condition compares c1.getFolderName() with c2.getFolderName(). Yet the comments call these values "nickname" or "protocol name", and the skip says "invalid protocol". The wording probably dates from an earlier model of the roster. Either way it now misstates what the code keys on.

I am only rewording comments: "nickname" becomes "folder name", and "invalid protocol" becomes "invalid folder", so each comment matches the getter it sits above. I am not renaming getFolderName or FriendFolder. Those names already say what they mean, and the comments are the part that is wrong. Because the conditions, the "stranger" literal and the control flow stay as they are, no new test is needed. Existing sync tests should pass unchanged.